In the do-not-disturb time picker, switching between the 0–11 and 1–12 hour styles mishandles the top of the hour range. The 12 o'clock hour lands on an invalid position instead of the matching value, 0 or 12. Switching should keep the same hour.

When the style index changes, the hour wheel gets a new NumericWheelAdapter, either 0–11 or 1–12. The current item is then shifted by plus or minus one to keep the same displayed hour. That shift is right for most hours but fails at the ends. In the 1–12 wheel, hour 12 sits at item 11, and adding one gives item 12, which does not exist in the 0–11 adapter. Going the other way, hour 0 at item 0 becomes item -1. What the wheel does with those positions probably depends on how setCurrentItem clamps or ignores them, but either way the hour is wrong.

The fix is to treat the shift as modulo 12. Going to the 0–11 wheel uses (item+1) % 12, so 12 maps to 0. Going to the 1–12 wheel uses (item+11) % 12 rather than item-1, so the result never goes negative and 0 maps back to 12. Minute handling stays as it is. A test should toggle both ways at 12/0 and at a middle hour.